When a user triggers one of the WeChat QR share actions and the site returns no image, for example because no uid is given, the app still goes on to share. It sends an empty or broken image to WeChat or crashes on a null bitmap. When no picture is obtained, nothing should be sent to another app. Also, image downloads leave their network streams and connections open. They should be released after each fetch, even when reading fails, so repeated shares do not pile up open connections.

Each of the three background threads behaves the same way. The one that fills loadbitmapqr and posts to handlerqr, the one that fills loadbitmap and posts to handler, and the one that fills loadbitmapqr and posts to handlerqr2 all parse the JSON, pull "result" and call getBitmapFromURL. Then they send the handler message unconditionally, after the try/catch. So a JSONException, or a getBitmapFromURL call that returns null, still wakes the handler. The handler then works with a missing bitmap and launches the share. I want the message sent only when the bitmap came back non-null. I will move the send inside the try, just after the fetch, and guard it with a null check. That covers the JSON failure path and the null-bitmap path with one change. Checking for null inside each handler would also work, but then three handlers need the same check, and a message that carries nothing would still be posted.

The resource side is separate. getBitmapFromURL opens an input stream, decodes it and returns, and it never closes the stream or disconnects. I will close the stream and disconnect after decoding. The byte-reading helper near the end of the file does close inStream, but only after a loop that can throw, and it never disconnects. I will wrap that read loop in try/finally so the stream is closed and conn disconnected on both paths. I am leaving the cleanup in getBitmapFromURL as a plain close, because its IOException catch already handles failures.

A test should call wechat_send_qrcode_qr("") and wechat_share_qr(""), wait for the bridge threads to finish, idle the main looper, and assert that no activity was started. Then a normal uid such as "7" should still produce the chat intent with image data.